The driver licence authentication screen, and the company one next to it, are harder to read than they need to be. Some resource lookups spell out the full package path while others use the short form. The submit check tests the same two picture conditions twice. The error callbacks cast values that are probably already strings. Some local names are vague, like a multipart part called "type" and a list called "get". I want these screens tidied so they read consistently, with no change to what users see or to what is sent to the server.

Right now the fragment mixes two ways of reaching resources. getLayoutId, the save-success toast, the remind, authing-tip and "i know" dialog strings, and the upload-failure toast all go through com.rexpq.truck.R. The view lookups for ivAddPage2 use plain R. So plain R already resolves in this file, and the fully qualified form is just noise. I'll switch every fully qualified reference to R. I still need to check that the R this file imports is the same com.rexpq.truck.R, so that no layout or string quietly resolves to a different module's resources. AuthCompanyFragment has the same mix in its layout id and dialog strings, so it gets the same treatment.

The submit guard in the driver fragment reads as mImage1.isNotEmpty() && mImage2.isNotEmpty() && mImage1.isNotEmpty() && mImage2.isNotEmpty(). The second pair repeats the first, so removing it leaves the boolean exactly the same. The comment above it already describes the real rule: both picture URLs must be non-empty, and name and licence year go through even when blank. A failed upload leaves its slot empty, so that rule still blocks submission until the side is uploaded again. I'm not adding validation for the name or age fields. That would change behaviour, and the comment states that blanks are sent on purpose.

The fail and error observers do toast(it as String) in both the authDriver call and the upload call. If the observer's type parameter for fail and error is already String, the cast does nothing and can go. That is probably the case, but it needs a look at how fail and error are declared before I rely on it. If they deliver something wider, dropping the cast won't compile, which at least fails loudly rather than at runtime. The upload error paths must keep calling dismissWaiting() after the toast, so the waiting indicator started before the request is always cleared.

In uploadImage, the multipart body built from Constants.UPLOAD_DIR is named type, which hides that it is the upload directory. I'll call it dir. The apiService local is used once, so I'll call APIService.get().uploadImage directly. The part construction, the media types and the argument order stay the same. In AuthCompanyFragment's onActivityResult, the "select_result" list is held in a variable named get, which reads like a method call. Renaming it to photoPaths keeps the existing rule: only the first path is uploaded, and a missing or empty list is ignored.

Since this is meant to change nothing, a test should pin down the observable behaviour on both sides of the edit. Submit stays blocked when either image slot is empty and goes through when both are set, even with blank name and age. The success path shows the save toast and the remind dialog with the expected strings. A failure or error on upload shows its message and dismisses the waiting indicator. An upload response with no URL shows the upload-failed text and clears the slot for the current side. For the company screen, the first selected photo path should reach the upload, and an empty result list should trigger nothing.